On the log/count screen, the start and end date fields open already filled with a default range, but no statistics are shown until the user picks a date. The statistics for the prefilled range should load as soon as the screen opens.

In the setup of LookUpCountActivity, I read the ThirdInfo from the intent extras and fill ed_start_day and ed_end_day from getDateUpRime(). I also set tv_price, where a null price is shown as "0". The comment there says plainly that no request goes out at this point, and statistics only load after a date is picked. So the screen opens with dates that look ready but with no data behind them. That is the gap.

The fix is to call the existing loader, doWork(true, 1), at the end of this setup, after the date fields are filled. It has to come after them because the request probably reads its range from those fields. I am reusing the same call the date picker path presumably makes, not writing a separate fetch. My reading is that the arguments mean showing a loading state and starting at page 1, but I still need to check that. I also need to update the comment so it says statistics now load on setup and load again on a date pick. A test should check that opening the screen sends one request using the prefilled dates, and that picking a date still refreshes the data.